The promote-award row binder still extends an opaquely named base class with single-letter override methods and gets its dp-to-pixel conversion from a DensityUtil helper. Other binders in the same area use different base classes, helper packages and method names for the same jobs. This row should be written against the same multitype item binder API and the same QMUI display helper as its sibling binders, so the list code is consistent, readable and built on one shared set of dependencies. What appears on screen, including the 5dp thumbnail rounding, must not change.

Today UserPromoteAwardViewBinder extends e_2 and overrides two methods that are both called a. One inflates item_user_promote_award from the parent's context with attachToRoot false. The other loads a circular avatar and a rounded thumbnail, with the corner radius from DensityUtil.dpToPx(activity, 5). The overloaded name a says nothing about which method creates and which binds. The density helper is imported here from the same package as in UserPromoteRebateDetailsViewBinder but from a different one than in the other sibling binders, which is the real inconsistency.

I am moving the class onto me.drakeet.multitype.ItemViewBinder. I override onCreateViewHolder and onBindViewHolder with the same parameter lists and the same @NonNull annotations, so the bodies stay as they are. For the radius I am switching to QMUIDisplayHelper.dp2px(activity, 5) rather than picking one of the existing DensityUtil variants. The sibling binders are converging on the QMUI helper, and settling on one library call ends the split between packages. It still turns 5dp into pixels from the activity's density, which I expect matches what dpToPx returned, but it is worth confirming they round the same way. Inflation, the circle avatar load and the nickname formatting stay as they are.

The binders that go with this one need the same switch, or the adapter registration will mix base types. The code that registers these binders with the multitype adapter probably needs a look too, so that it expects ItemViewBinder. A test should check that a registered UserPromoteAwardViewBinder creates a holder from item_user_promote_award and binds a row. It should also pin the thumbnail radius to the same pixel value as before at a fixed density.